The marker panel body, and several other screens' composable content, refer to function types, the unit return value and a null-safe equality check through short, unclear names. A reader cannot tell that the class is a two-argument callable, what the callback casts mean, or what the key-hash comparison does. We want these screens to use the standard Kotlin runtime types and helpers directly, so the composition code reads plainly and looks the same across files. Panel behaviour must not change: message editing, pick and capture buttons, and the media list should work as before.

Right now MarkerPanelContent implements Z6.e_2 and returns M6.A_2.a at the end of its invoke body. Its remembered callbacks are cast to Z6.c_2 for the message field's change handler and the media list content, and to Z6.a_2 for the pick and capture actions. The key-hash guard before writing the composite key hash, for both the column and the button row, calls a7.l_2.a(composer.M(), keyHash). None of these names say what they are. From how they are used, Z6.e_2 is probably the two-argument function interface a composable lambda taking a composer and a changed mask implements, Z6.c_2 and Z6.a_2 the one- and zero-argument forms, a7.l_2.a a null-safe equality test, and M6.A_2.a the unit singleton.

The need is readability and consistency. Other content classes, among them EventDetailScreen, ScreenContent and TrackingControlsContent, are moving to kotlin.jvm.functions.Function0/1/2/3, Intrinsics.areEqual and checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. If this file keeps the unclear names, the same concept goes by two names across the codebase, and anyone checking why a cast might fail has to look up what Z6.c_2 means first.

I could keep the current names and add comments, or add local aliases that point at them. Both keep the indirection and leave a second vocabulary in place. Naming the runtime types directly removes the extra layer and matches what the neighbouring files do. So I plan to add imports for Unit, Function0, Function1, Function2 and Intrinsics, switch the implemented interface to Function2, retype the four local callback variables, replace both equality calls with Intrinsics.areEqual, and return Unit.INSTANCE. The raw, unparameterised use stays as it is. Adding generics would be a separate change and would ripple into every call site.

The main risk is a quiet semantic difference. I need to confirm that a7.l_2.a is plain null-safe equality, like areEqual. Otherwise the guard, which writes the key hash only when composer.O is set or the stored value differs, would start writing more or fewer times on recomposition. I also need to confirm that M6.A_2.a is the same object as Unit.INSTANCE, in case any caller compares identity against the result. The casts matter as well: RouteDetailState, PickImageAction and PhotoCaptureAction are what gets remembered and then cast. They must implement Function1 or Function0 as appropriate, or the cast throws ClassCastException at composition time. That still needs a look in those classes.

Beyond this file, the receivers need checking. V3_2.b takes the message callback, S2_2.m takes the button actions, and B0.d_2.b takes the list content. Their parameter types must accept the standard function interfaces. Wherever MarkerPanelContent is passed as a composable lambda, that site must expect Function2 rather than the old interface. Probably the same conversion runs through those files at the same time, and I will keep them in step so the build does not mix both vocabularies.

A test should render the marker panel with no media and with some selected. It should check that the count and list appear only in the second case, that typing in the message field reaches the view model through the change callback, and that pressing pick and capture invokes their actions. It should also recompose with unchanged inputs and confirm that the key hash is not rewritten, which shows the equality check kept its meaning.